Across the peripheral composite classes, the code that fetches the message service and the allocatable's option source still uses explicit casts. The typed APIs already return the right types, so the casts are redundant noise and likely compiler warnings. They should go without changing behaviour, consistently across all composites.

In RSPIComposite the initialisation gets a ServiceReference typed as IMessageService. It passes that reference to the bundle context's getService and then casts the result to IMessageService. It also calls getAdapter(IAllocatableOptionSource.class) on the allocatable and casts that result to IAllocatableOptionSource. The reference is generic, so getService already returns IMessageService. getAdapter receives the class literal, so it probably returns that type generically too; I still need to confirm that signature. Both casts are therefore redundant. The sibling composites, SCI, PWM, SPI mode, MTU, CSM, TMR, LPT and the async SCI, repeat the same pattern, and the service fetched through Activator.getService(Class) looks typed the same way. So I drop the casts everywhere rather than silence warnings per file.

The edit is purely at the source level: the same calls run and the same values are assigned, and a null reference still behaves as before. Other casts such as TagBinding from getTag stay, because that return type is not narrowed. Success means everything compiles with fewer warnings and no behaviour changes. Existing UI tests are probably enough, since nothing new needs pinning down.